The bookshelf test covers opening a txt, an epub and a PDF, keeping reading progress, and keeping an underline. It does not cover bookmarks. A reader can long-press a line, choose the note action, type a comment and confirm. That saves a mark carrying the comment on the server, and the bookmark should appear in the reader menu's list when the book is reopened. Nothing checks that this path works end to end, so a break in saving or in listing could go unnoticed. The test should exercise the whole path and assert the outcome.

The existing end-to-end test signs in and puts "Story.txt" with the text "Once upon a time.\nThe end." on the drive. It opens the book, long-presses the first letter of the first text line and underlines it. It then waits for the mark to show up in the chapter, pauses the reader to keep progress, checks the epub and PDF, and finally checks that the shelf shows "E bookshelf progress 100%". The `longPressText` helper always hits 110 px below the top padding, 22 px in. Robolectric measures no glyph width, so every letter sits at a point. That fixed offset only ever reaches "Once upon a time."

To bookmark a different line, I want the helper to take the line's vertical offset rather than copying it. Under the title, "The end." sits 146 px below the padding. I'll make the vertical position a parameter and document both values, 110 and 146. The underline call passes 110f explicitly, so its behaviour is unchanged. Using the second line matters: a long press on the already-underlined first line might resolve to the existing mark instead of a fresh selection. A separate line keeps the two marks apart.

After the long press on "The end.", I click `menu_bookmark` in the popup. The sheet then opens as a dialog, so I fill `etContent` through `RoomRun.dialogView` with "Remember this" and press the `tvAction` labelled "Ok". For the server side, I read the account's `BookCalls.Records` area. The underlines map is keyed by the drive id, a slash, and the file id. I then wait until some mark there has a "comment" of "Remember this". This asserts on stored state rather than on UI, so the check cannot pass just because the dialog showed the text. I am assuming the underlines map entry for this book already exists by then, since the underline was saved just before. Fetching the map outside the wait relies on that, and it is worth a look if the lookup ever comes back null.

The other half is listing. Once the shelf shows the progress, I reopen "Story" from the shelf and go through `EBookLoadingActivity` into a fresh `ReaderActivity`. I wait for "1/1" so the page is laid out. Then I open the reader menu with a tap in the middle of the page, below the text. A new `tap` helper sends a down/up pair at three-quarters of the height, which should avoid hitting a letter and starting a selection. From the menu I click `ll_mark` and wait for both "Remember this" and "T" to appear. "T" is probably the first letter of the marked text as the list renders it. Because of the point-sized glyph geometry the selection may only cover a single letter, so I should not expect the full line.

Reopening rather than checking in the same activity is deliberate. It proves the list is filled from what was kept, not from in-memory state. The test name grows to mention the bookmark. I need imports for `TextView`, `JSONObject`, `BookCalls` and `Map`.

Edge cases the test should pin down are:
- The bookmark comment round-trips to the server as "comment".
- The first underline still appears in the chapter.
- Progress still reaches 100% on the shelf.
- The bookmark list survives a reader restart.